The audio service misbehaves in a few edge cases. When a new instance has already started, an old instance that is being destroyed clears the shared instance reference. Resuming a paused track fails when the playlist hands back an equal but different item object. When a track completes and there is no playlist, playback crashes instead of simply stopping. Playback should resume, advance or stop reliably in each case.

Today onDestroy sets the static instance to null unconditionally. If the system starts a fresh AudioService before the old one's onDestroy runs, the old one wipes out the reference to the live service. I'll only clear it when instance is still this. In play(index), the paused-resume shortcut compares item == currentItem by reference. An item that represents the same track but is a different object, for example after the playlist is rebuilt, falls through to a full reload instead of resuming. Using isSameAs fixes that. I still need to look at how isSameAs behaves when currentItem is null.

onCompletion calls playlist.next and playlist.isValidIndex without checking for null, so a completion that arrives after the playlist is gone throws. I'll guard on playlist and fall through to a single stop() both when there is no playlist and when the index is invalid. The valid case returns early after play. Tests should cover a stale destroy not clearing a newer instance, resuming a paused equal-but-distinct item without re-preparing, and completion with a null playlist stopping cleanly.